The player's reset button handler, along with similar listeners across the app, calls fragment and support-library methods by unclear one-letter names such as c() and a(). This makes the code hard to read and maintain. The calls should use the standard, readable Fragment API names.

ResetClickListener's onClick casts owner.c() to SlidingBaseActivity and calls handleMenuOption(0). Here c() is the fragment's accessor for its host activity, but nothing in the name says so. The class comment repeats that opaque name as well. The plan is to switch the call to owner.getActivity(), which is the same accessor other code in the project already uses (for example host.getActivity() in OpenDownloadFragmentListener). The comment gets updated to match, so it keeps describing the cast requirement accurately. The behaviour stays the same: it still calls menu option 0, and the cast still assumes the host activity is a SlidingBaseActivity.

The same rename has to happen consistently in sibling listeners. ListClickListener and PagerClickListener both move from c() to getActivity(). AboutClickListener also replaces a(intent) with startActivity(intent). Fragment transactions move from a()/b()/a() to beginTransaction/replace/commit, and lifecycle overrides in LibraryFragment get their real names. A quick test should tap reset and check that menu option 0 is dispatched, just as it was before.